When I confirm adding a member to a group, the request goes out but nothing on screen says it is in progress. The "正在添加..." progress dialog gets built but never appears. Users should see it while the add-member request runs, so they know to wait.

In the confirm handler of AddGroupMemberClickListener, I call addGroupMember on the VBTS API manager with the activity's handler and tag 24649. Then I lazily create activity.progressDialog if it is null and set its message. The dialog is never shown, so the user gets no feedback while waiting. The fix is to call show() on activity.progressDialog right after the null check. That way it works whether the dialog was just created or already existed from an earlier add. I keep it ahead of dialoginterface.dismiss(), so the progress indicator replaces the confirmation dialog.

Showing it here means something has to dismiss it. That is probably the activity's handler when it gets message 24649, on both success and failure, and I still need to check. If it never gets dismissed, the UI is stuck behind a spinner. A test should confirm the progress dialog is visible after the click and gone once the 24649 reply is handled.